The universal scanner test opens the QR drawer and goes straight to scanning codes. It never checks that the dialog shows the user's own QR code. A broken or wrong personal code could therefore go unnoticed. The test should confirm the displayed code encodes the logged-in user's profile string.

Right now the test waits for the dive site and dive center fixtures to load, calls openDrawerQr, and then scans "site;1001" to check the site action dialog. The "qr_code_reader" dialog also shows the user's own code in image_qr_code_big. Nothing asserts anything about that image, so a regression in how the personal code is generated or bound would pass silently.

Right after opening the drawer, I want to take the ImageView's drawable as a BitmapDrawable, run its bitmap through the decode helper, and compare the text with Auth.getUserProfil().generateQRCodeString(). That helper is probably in QrTestBase. Decoding the real image is stronger than comparing bitmaps or checking that a drawable exists. It proves the pixels actually encode the right string. The cast assumes the view holds a BitmapDrawable; if it ever holds something else, the test should fail loudly. No production code needs to change.